The footprint module still relies on listener, dialog and helper classes from the old `app.travel.core` packages, and `FootprintDisplayTask` casts to a listener type from there. The footprint code should move onto the current classes so it builds and behaves consistently with the rest of the project.

Right now `FootprintDisplayTask.run()` casts its `listener` to `FootprintPreProcessListener` from the old core package and passes that object's `activity` to `FootprintActivity.showLoadingState`. The comment warns that any other `PreProcessListener` subclass fails at that cast with a ClassCastException. `FootprintActivity` and the `dispatch()` doc in `FootprintPreProcessor` point at the same old types. The task is to retarget these: the listener becomes `FootprintDialogCallback` in the `footprint` package, and the activity's dialog, progress runnable and launcher move to their replacements.

I am keeping the cast rather than widening the listener type. That limits this to a rename and leaves the crash behaviour for other listeners unchanged, so the comment and the `dispatch()` doc just name the new class. I also need to fix the import in the `footprint` package so it refers to the nested `FootprintPreProcessor.PreProcessListener`. A test should check that a posted `dispatch()` with a `FootprintDialogCallback` reaches `showLoadingState` with that callback's activity.